The heart box card screen no longer matches the current APIs of its card adapter and the match module, so it needs to be brought back in line. Cards must still fill the pager, including the wrapped first and last copies, and pressing match must still start a heart-box match for the chosen voice card once record permission is granted. Until then the screen cannot be relied on.

Right now the activity fills the pager in three places by assigning the list straight to `heartBoxCardAdapter?.items`. It starts a match through `mod.startMatch(MATCHT_HEART_BOX_TYPE, heartBoxCardInfo.voiceId)`. The related views are being updated the same way: getter calls such as `getBillingInfoLiveData()` instead of property access, and `.dp` and `isNotEmpty()` extensions. That suggests the adapter and match module APIs have moved and these calls probably no longer line up. I'll pass the list with the adapter's `setNewData` and call the module's `match` with the heart-box type, the voice id and a third argument of 0. What that 0 selects is unclear to me, so I still need to check it against the module before relying on it.

The circular setup matters most. The last card goes in at index 0 and the first card is appended, and then `setCurrentItem(cardDatas.size / 2, false)` runs. The data must be in the adapter before that jump, and the call order keeps that. I also need to check whether `setNewData` holds on to the `cardDatas` instance, because the list is mutated in place. A test should check that the pager lands on the middle page with the wrapped copies present. It should also check that a match starts only after permission is granted, with the right type and voice id, and that a denial starts nothing.